The hashtag group loader can fail on a request made right after it is built. Its background thread sets up its handler only once the thread has started running. A load asked for immediately after construction can therefore find no handler and crash or get lost, as can happen when a list row binds at once. The tag cache is also written from the worker thread while the calling thread reads it. Requests made straight after construction should be delivered reliably, and the cache should be touched from one thread only.

Today the constructor creates the UI-side `mHandler`, builds `BackgroundImageLoader` and calls `start()`, then returns. The worker's `run()` calls `Looper.prepare()` and only then assigns its own `mHandler`. A caller that posts work right after construction can therefore read a null handler. The class comment already admits this. The field is a plain public field, so even after it is assigned, the calling thread has no guarantee it sees the write. Separately, the loader's runnable puts the `SoftReference` into `mStringlistCache`, a plain `HashMap`, on the background thread while lookups happen on the calling thread. That is an unsynchronized concurrent access.

To fix the startup race I give the worker a `CountDownLatch` with a count of one. The worker counts it down immediately after creating its handler, and the constructor awaits it after `start()`. I also make `mHandler` volatile. An alternative would be to lazily check for null and queue or retry inside the load method, but that spreads the fix across every call site. `HandlerThread` would also work, but the sibling read and contact-image loaders use the same hand-rolled thread, so I apply the same latch pattern there too. An interrupt during `await` is swallowed. That is an accepted rough edge. For the cache, the simplest move is to do the `put` inside the runnable already posted back through the UI handler, keeping the empty-string check. The cache then has a single owning thread and needs no synchronization.

A test should build each loader and issue a request immediately, then wait until all callbacks fire. It should assert that the hashtag loader delivers the tag text for the number's stored hashtag (name and color) and that the read loader marks the row read.